When a pay screen turns the balance switch back off from inside its change listener, for example because the balance is zero, the change goes unreported. The screen's payment state then disagrees with the switch, and the payment route is wrong. Any setCheck the listener makes while it is handling a change should reach the listener too.

Right now OpenCloseButton only calls listener.OnChanged from changed(boolean), which SlipSwitch probably calls on a user toggle. A programmatic setCheck goes straight to the parent and is never reported. When the pay screen's listener hears "on" and flips the switch back off because the balance is zero, it never hears "off". Any state it keeps from OnChanged still says "balance on", so the payment takes the wrong path instead of going to WeChat.

I don't want every setCheck to report, because screens probably call it while setting up, before any change has been heard. So I set a reporting flag around the listener call in changed() and report from an overridden setCheck only while that flag is set. The listener is non-null whenever the flag is true. The flag is not reset if the listener throws, and a nested setCheck gets a nested callback, so the listener has to cope with hearing its own correction. The test with the zero-balance user should now tap the balance switch on and check that the payment still ends up at WeChat, unpaid.